When an item is added from the home page's "Popular now" dialog, the home page cart badge updates. The dialog's own cart badge does not. It keeps showing a stale count while the dialog is open, so the user gets no feedback there that the add worked. The dialog's badge should update immediately, just like the home page's.

Today `MainActivity.updateCartBadge` redraws two things: the home page's badge and total through `homePageFragment.updateCartBadge()`, and the menu's total. The popular-now dialog is a child fragment of the home page, and nothing tells it to redraw. Its `cartQuantity` therefore stays as it was when the dialog opened. I'll keep the refresh in this single place rather than have the dialog poll or listen on its own. Inside the home page branch, I look up the dialog in the home fragment's child fragment manager by the tag "PopularNowDialogFragment", and call its `updateCartBadge` only if it exists and has a view. That handles the usual case where the dialog is not showing.

I still need to check that the dialog is really added under that tag, and that it exposes an `updateCartBadge` that sets both the badge text and its visibility. In the test I'll rename the case to say both badges grow. After adding from the dialog, it should assert that the dialog's `cartQuantity` reads "1" and is visible, alongside the existing home page checks.